The card screen tests each carry their own private copies of the same small helpers: launching an activity from an intent the way Android would, opening Home and waiting for the Card tab to show a given screen, tapping a view once it is shown, and finding a visible text on a screen. The copies are identical and already drifting toward more duplication as more card tests are written. I want these test classes to use one shared set of helpers, so a fix or improvement, such as better diagnostics when a wait times out, lands once and applies to every test.

Right now CardOrderScreensTest and CardActivationScreensTest each define the same private helpers. `start(intent)` resolves the component class name, builds it with `Robolectric.buildActivity(...).setup()` and returns the activity. `tabShows(type)` starts Home via `HomeIntents.createIntent(app)`, waits for `R.id.nav_card`, clicks it, and then polls the fragment tagged `CardsFragment2.getFragmentTag()`, once it is added, until its child in `R.id.content_frame` is an instance of the wanted type with a view. `View.tap()` waits for `isShown` and clicks. `Activity.text(...)` walks the decor view with a recursive `find` that only matches shown views. In CardOrderScreensTest, `choose` also repeats the `buildActivity` cast inline instead of going through `start`.

The shared challenges helper file already holds `waitFor`, `next` and `nextTarget`, and `next` has a third copy of the same build-and-setup code. So I am moving `start`, `tabShows`, `tap` and `text` there as top-level functions and having `next` call `start`. Once `start` lives in one place it can also record the activity it launched last, which lets a timing-out wait print that screen's view tree. I'm adding `until` and `dump` for that, plus `waitShown` and `started` for tests that need them. The move is where the real value is. Keeping per-class copies would block that kind of improvement.

An alternative would be a base test class holding the helpers. These tests already import free functions like `next` and `waitFor` from the challenges package, though, so extension and top-level functions match the existing style and avoid an inheritance chain between unrelated test classes. CardTabJobsTest goes the same way, using shared card-tab helpers in place of its own.

I need to keep the moved helpers behaving exactly as the private ones did. `text` must still skip hidden views, because `find` checks `isShown` before `match`, and tests rely on not matching off-screen labels. The shared `tabShows` has no `app` field, so it probably needs `RuntimeEnvironment.getApplication()` to build the Home intent, and I should check that is the same application the tests use. Once the private members are gone, the imported top-level `start`, `tap`, `text` and `tabShows` resolve in their place, so nothing is left shadowing them. In both test classes I drop the imports that become unused: `Robolectric`, `Fragment` and `CardsFragment2`, and in CardOrderScreensTest also `Intent` and `FragmentActivity`. I keep whatever other code in those classes still uses, such as `TextView` and `HomeIntents`, and I still need to look over any other test files that carry copies.

This is a pure refactor of test code, so the existing tests are the check. The order and activation flows, `choose` with its chooser result hand-back, and the card tab state walk should all pass unchanged. If any of them fails, it most likely means a moved helper changed its semantics, most likely in visibility matching or in which fragment manager `tabShows` inspects.